On the composition-detail screen, pressing a search key in the sequence field with a value that has no matching record still reloads the form from the buffer and locks it, so the user loses what they typed. The form should only refill and lock when a record is actually found, as on focus loss.

Today the key handler parses Formseq_composicao_detalhe into an int, sets it on Composicao_detalhes, calls BuscarComposicao_detalhes(0), and then always calls BuscarComposicao_detalhes() and DesativaFormComposicao_detalhes(). When no row matches, the buffer holds nothing useful, yet the form is overwritten with it and disabled, so the typed value disappears and the user cannot correct it. The comment even admits this.

The fix I want is to check getRetornoBancoComposicao_detalhes() after the search and only refill and lock when it equals 1, which is how the focus-lost path probably already works; I should confirm that and keep the two consistent. I prefer this over clearing the buffer on a miss, because the user's input should stay put. A test should cover a miss, where the fields keep their text and stay editable, and a hit, where the fields fill in and are disabled.